The error view's retry button fails when it is built. Its label content is not a function of the three-argument shape the button expects, so the cast throws instead of composing. The error screen should show a working retry button labelled with the usual "retry" text.

Today `getLambda$1073508399$app_release` hands the button a stored `@Composable RowScope.() -> Unit`, `retryLabel`, cast through Any to `Function3<Any?, Any?, Any?, Any?>`. The button calls its content with three arguments: the row scope, the composer and the flags. A composable lambda with a receiver does not arrive here as a Function3, so the unchecked cast fails when the button runs it. Casting the same value differently would only move the failure.

I will return a real three-argument lambda instead. It ignores the row scope and the flags, takes the composer, and inside it calls a plain receiver-less `@Composable () -> Unit` that shows `Text(stringResource(R.string.re_try))`. That lambda is cast to `(Composer, Int) -> Unit` and called with the composer and 1. The label never uses RowScope, so dropping it is harmless. That also frees the `RowScope` import and the `retryLabel` field, so both go. A test should open the error view and check that the retry label appears with no cast exception.